When a message or push concerns a top-level comment, opening the comment detail screen fails with the "评论不存在" (comment does not exist) toast. This happens because no parent id is sent for such a comment. The screen should open that comment with its replies, the same way it does for nested replies.

Right now the activity reads EXTRA_COMMENT_ID from the intent when no EXTRA_COMMENT_MODEL is passed. If that id is 0L, it shows "评论不存在" and stops. Messages and pushes set EXTRA_COMMENT_ID to the parent comment's id. For a top-level comment there is no parent, so the value is 0. The comment's own id arrives as EXTRA_REPLY_ID, and the activity never reads that extra. So every notification about a top-level comment lands on the error toast.

The fix is to fall back to EXTRA_REPLY_ID when EXTRA_COMMENT_ID is 0, and to keep the existing 0L check after it. That check still covers the case where both extras are missing. I'm doing this inside the activity instead of changing every sender, because the payloads come from the server and several call sites probably build these intents. The class comment also needs to describe this convention.

Tests should check three intents:
- a nonzero EXTRA_COMMENT_ID still wins;
- a zero EXTRA_COMMENT_ID with a nonzero EXTRA_REPLY_ID loads that reply's id;
- both zero still shows the toast.